Binding an email on the settings screen currently relies on the app, not the server, to decide whether the verification code is right. The app keeps the code the server sends back when it mails one, compares the typed code against it, and then asks the server to bind the email without sending the code at all. The server should be the one that checks the code it mailed, and it should refuse a wrong code without changing the stored email. A correct code should still bind the email as it does today, on both the first-bind path and the change-email path.

Today SettingsEmailActivity keeps a field, hpCode, and fills it from code.getVrify_code() in the onNext of both "send code" requests. On submit it compares vCode against hpCode. This happens in two places: the branch where an email already exists, which first checks that newEmail equals ConfirmEmail, and the first-bind branch, which uses email. Only if the codes match does it call HttpRequestClient.bindEmail with the email. On a mismatch it shows toast_verify_code_fail and clears mSettingsCode. bindEmail itself puts only user_id and email into reqData. So the server binds whatever email it is given, and the code check exists only on the device. That is the wrong place for it: the server mailed the code and should be the one to judge it.

My plan is to drop hpCode entirely and pass vCode through to bindEmail as a new code parameter. It goes into the JSON as vrify_code, matching the field name the response already uses. I considered keeping the local comparison as a fast pre-check. I'm not doing that, because it would still depend on the app being handed the code, and the point is that the server decides. The matching-email check (newEmail versus ConfirmEmail) is a separate local check and stays on the client, still showing email_not_consistent.

bindEmail has other callers to consider. Its signature changes, so every call site must pass a code. The ApiService declaration is also moving from a GET query parameter to a form-encoded POST field. That keeps the reqData payload, which now carries the code, out of the URL. I should check that nothing else depends on the old GET form, and that the server endpoint accepts POST.

On edge cases: JSONObject.put with a null value removes the key, so a null email or code simply leaves that key out. I'll note that in the bindEmail comment. vCode starts as an empty string, and an empty entry will be sent as-is for the server to reject. Once the local branch goes, the app no longer shows toast_verify_code_fail or clears the code field itself. A wrong code then probably surfaces through the server's error message via the HTTP layer. I need to confirm that the listener infrastructure toasts server errors, and accept that the typed code now stays in the field. The Log.e of the email in the send-code callbacks stays, since the test waits on those log lines to know the code has been mailed.

The test should type a deliberately wrong code and submit. It should then wait until the latest toast contains the server's "验证码错误" message, rather than the old local string resource. It should also assert that the user's stored email is still the original zhangsan@shop.example, which proves the server did not bind anything. After that, entering the real mailed code should produce bindS, as before.